The view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. Since the framework's generic `findViewById` became available, these casts are redundant, and the IDE and lint flag them as noise. They should go, with view binding behaving exactly as it does now.

`SharedProjectHolder`'s constructor looks up `tvName`, `tvPermission`, `tvOpen`, `tvUsers` and `tvRemove` with explicit `(TextView)` casts. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and keep the same IDs and field assignments. The `MyDatabaseRef.getInstance()` call stays as it is. This only compiles if the compile SDK / support library exposes the generic signature, which I assume the build already targets; I should confirm that.

I apply the same cleanup to the sibling holders and adapters so the pattern stays consistent. That covers chat, project, account, shared-user and transaction holders, including the custom types like `FoldingCell`, `CircleImageView` and `EmojiconTextView`. If a layout's view type doesn't match its field, the failure is still a `ClassCastException` at the assignment, so there is no behavioral difference. No new tests are needed beyond the existing builds and a smoke run of each list screen.